Several lookup methods in the learning database helper open SQLite cursors and never close them. On devices that browse many books, subjects or question sets, these leaked cursors pile up, cause cursor-finalization warnings and can eventually exhaust cursor memory and crash the app. The cursors should be released once the method is done with them. Separately, questions whose third or fourth answer option is NULL in the database currently show the literal text "null" as an option. Those missing options should come through as empty text, so no bogus choice appears in the quiz.

Each of the affected methods runs `database.query` or a raw query, walks the rows in a `moveToFirst`/`moveToNext` loop, copies values into model objects or lists, and returns a `found` flag or the list. None of them closes its cursor afterwards. In the book-listing method there is also a nested cursor. It is opened per row against `subjectsTable`, read for `classIdColumn` and the title, and then left open while a fresh one is opened for the next row. That inner leak grows with the number of rows, which makes it the worst case.

The cause is only that `close()` is missing on every path. My plan is to close each cursor right after its last use. For the nested per-row `query`, that means two places. One is inside the branch that handles a missing or empty result, before the code falls back to iterating `ClassNameRegistry`. The other is right after `classId` and the subject name are read, before the registry loop. The registry loops never touch the cursor, so closing early is correct and keeps the cursor from living any longer than needed. The outer cursors (`query2`, `cursor`, `query`) get a null-checked close after the `if (... getCount() > 0)` block, so they are released whether or not any rows came back. In the method with two branches, each branch closes its own cursor before the shared step that marks downloaded titles.

A try/finally or try-with-resources around each cursor would also cover the exception path. But it would mean reshaping methods whose cursors are declared at different depths and read across long loop bodies. Plain closes after last use fit the existing style, and they fix the normal paths, which are what actually leak in practice. I'm accepting that an exception thrown mid-loop still leaves a cursor open.

Null checks matter. The branch that handles a missing subject row is entered when `query == null`, so the close there must be guarded. The same goes for the outer cursors, since their existing conditions already allow for null. I also have to make sure nothing reads a cursor after I close it. In the nested case, `classId` and the name are captured into locals and onto `subjectModel` before the close, so that holds.

For the options, `cleanText("" + rawQuery.getString(...))` turns a SQL NULL into the string "null". For `optionCColumn` and `optionDColumn` I'll check `rawQuery.isNull` first and use "" when the column is NULL. This change doesn't touch options A and B: NULL there still becomes "null". So the skip condition, which tests only `optionA` and `optionB` with `TextUtils.isEmpty`, behaves as before. The comment above that condition currently says NULL columns arrive as "null". I need to update it so it says this now applies only to A and B, while C and D read NULL as empty. Wherever `optionC` and `optionD` are used further down probably needs a look to confirm empty strings are handled, for example by hiding the option.

A test should run each affected method repeatedly against a populated database with leaked-resource detection enabled, such as StrictMode's closable-object checks, and assert that nothing is reported. It should cover the case where the per-row subject lookup finds nothing and the case where it finds a row. It should also insert a question with NULL in options C and D and assert they come back as empty strings, and separately confirm that NULL in A or B is unchanged from today.